This file still pulls five types from local packages that mirror types already provided by kotlinx.serialization, the Kotlin standard library and Ktor: the serial descriptor, the "no when-branch matched" error, the HTTP header value, the serializers module and the polymorphic serializer. Keeping duplicate copies means two parallel type hierarchies that can drift apart and cannot interoperate with the real libraries. The file should use the library types directly, and the code that depends on them should keep behaving the same.

Right now the file imports descriptors.Descriptor, errors.NoBranchMatchedError, http.HeaderValueItem, modules.SerialModule and serializers.PolymorphicSerializerImpl from in-project packages. Each one corresponds to a library type: SerialDescriptor, NoWhenBranchMatchedException, Ktor's HeaderValue, SerializersModule and PolymorphicSerializer. I want to point this file at the library versions. The lightest way is to import each with an alias under the old local name, so every use site in the file stays as it is. The alternative is to rename every reference to the library name. That is cleaner to read, but it is a large edit in a file this big and easy to get wrong. I will accept the aliases for now.

The risk is that the local copies probably do not match the library APIs exactly. Constructor arguments, property names such as the descriptor's kind and elements, and generic parameters all need checking at each use site. Sibling imports like descriptors.DescriptorBuilder, DescriptorImpl, StructureKinds, serializers.Serializer and SerializerCaches stay local, so anything that passes between them and the aliased types has to type-check against the library versions. That probably means other files change too. A test should check that polymorphic serialization and descriptor lookups still produce the same output, and that an unmatched branch still throws the expected exception type.